Each toggle in the settings screens shows its label and its switch as separate views. Finding a switch by its label means walking up to the parent row and searching for the switch. Each labelled toggle should be one control that carries its own label, so that looking up the label text returns the switch itself.

Today `switchOf` in this history-display test calls `Launcher.find(root, row)`, takes the parent of the matched view, and runs `toggleIn` over it. `toggleIn` recursively walks the `ViewGroup` children and returns the first `CompoundButton` it finds. `ComposableBlockTest` has the same search under the name `firstSwitch`. `PermissionSettingsTest` goes further and climbs parents until some ancestor contains a switch. All of this exists only because the label and the switch are sibling views. Once the toggle rows render the label as the switch's own text, which is probably part of the same effort, `Launcher.find` lands directly on the `CompoundButton`. The tree walks then become dead weight and could even pick up a neighbouring row's switch.

So I cast the result of `find` to `CompoundButton` and drop the helpers and the now unused `ViewGroup` import here. The other tests get the same cleanup. If a label ever stops being a switch, the cast throws immediately, which is a clearer failure than a null or a switch from the wrong row. The tests should pin down that the view found by a row's label is the switch itself, and that clicking it changes its checked state.